LoadingSaveView starts and stops its Lottie spinner through the one-letter methods `n()` and `f()`. Nobody can tell what those calls do without looking them up. The view should call the Lottie player through its readable, documented API, so the save-loading code is clear and keeps working.

In `startLoading`, the view calls `n()` on the `lottieView` before it sets up the 2000 ms `valueAnimator`. `stopLoading` calls `f()` and then cancels the `valueAnimator`. The behaviour is clearly start and stop, and the same opaque letters show up wherever the project drives `LottieAnimationView`. The result view uses `n()`, `f()` and `l()` the same way. I will swap in the named methods `playAnimation()` and `cancelAnimation()`. I am not adding a wrapper helper, because the library already gives these names and callers across the project can use them directly.

The control flow stays as it is. Starting still happens before the value animator is configured, and stopping still cancels both animations in the same order. The other views and activities that use `n()`, `f()` and `l()` need the same renaming, with `isAnimating` replacing `l()`. A test should check two things. After `startLoading` the Lottie view reports that it is animating. After `stopLoading` it no longer is, and the value animator has been cancelled.